The Telink mesh message classes that the device room fragment and the smart panel screens use carry names like b_2 and e_2, with factory methods called u. At the call site nobody can tell which is the on/off status query and which is the parameter-set message that deletes a virtual group. The SDK classes have been given meaningful names. The app code should use those names so that readers and maintainers can follow the delete-group and status-query flows, while the behaviour stays the same.

Right now DeviceRoomFragment imports b_2 and e_2 from the generic message package. When a group is deleted, the handler builds its message with e_2.u, passing the mesh id, the default app key index, 0x00, ParMsgType.VDGROUP_DELETE.value and then the group byte. waitForDeleteResult builds a status query with b_2.u(meshId, appKeyIndex, 1) and retries it while offSetTimes stays below doRounding, which is 3. The names say nothing about what these messages are. The surrounding comments and variable names (parMsgSetMessage, offGetMessage) are the only clue.

Since the SDK now exposes OnOffGetMessage and ParMsgSetMessage with a getSimple factory, I switch the imports and the two construction sites to those names and keep the argument lists exactly as they are. I am not adding wrapper helpers in the app. That would only hide the unclear names and not remove them. The same rename runs through the smart panel activities as well, along with Scheduler.Builder, the GreenDAO query methods, BleError.getErrorCode and the dialog isShowing call. All of these have to land together, or the build breaks on whichever file still refers to the old symbols.

Apart from the new address assignment in SmartPanelSceneSettingTopActivity, this is a pure rename, so the risk is a mismatch in argument order or meaning between u and getSimple. I still need to confirm that getSimple takes (address, appKeyIndex, rspMax) for the on/off get and the same leading parameters for the par-set. A useful test sends a VDGROUP_DELETE for a group id above 255 and checks that the payload byte still holds only the low 8 bits. It should also confirm that the status query still retries at most three times.